The document preview screen still carries its own inline copy of the "open this document" action instead of using the app's shared root action dispatcher, which is now part of the build. It should use the shared action so both stay in sync.

Today the lifecycle handler in PreviewDocumentScreen is built inside remember(viewModel, documentId) as a hand-written lambda that calls viewModel.openDocument(documentId, true). A comment says it copies kind 22 of RootActionLambda because that class was not compiled. That class now builds, and other call sites such as the update banner and the login screen are starting to use it. So I replace the copy with RootActionLambda(viewModel, 22, documentId) and import it from app.bootstrap. The remember keys and the rememberUpdatedState wrapper stay as they are, so the handler is still rebuilt only when viewModel or documentId changes.

The risk is the kind dispatch. Kind 22 must cast target to the preview view model and payload to the id type this screen passes, and it must pass true as the second argument. A wrong match only fails at runtime, so I still need to check that branch. RootActionLambda is a () -> Any? rather than a Unit lambda, so I also need to confirm that whatever consumes lifecycleAction accepts that type. A test should check that the lifecycle trigger calls openDocument with the screen's documentId and true.